On the tag management screen, once every tag has been deleted, typing in the search box and clearing it again makes the "empty" placeholder pile up: each search or clear adds one more copy. The screen should show exactly one empty placeholder however often the user searches and clears, so the empty state stays clean.

The tag list filters as the query text changes. When the filtered result is empty, it probably builds a fresh empty view tagged "empty_view" and attaches it to the layout. It does not look for one that is already there. With no tags at all, every query change, including an empty query, comes back empty, so each change adds another view. I need to check how the activity handles that path. I would rather reuse a single empty view than keep creating and removing them. Either create it once and toggle its visibility, or look up the existing tagged view before adding one. Toggling is simpler and can't drift out of sync. The empty view also has to go away again when results come back, so a later tag or a matching query shows the list without a leftover placeholder.

The existing deletion test is the place to cover this. It already removes "生活". I'll go on from there, delete "学习" through the row menu and confirm. Then I set the query to "读", "", "读", "" in turn without submitting. Finally I walk the whole decor view tree and assert that exactly one view carries the "empty_view" tag. Counting across the window, not one container, catches a duplicate wherever it gets attached.